Void Dive misbehaves when more than one ship carries it, and after buffs end. When an AI ship's copy of the system idles, it cancels the player's world slowdown. An AI ship that reaches a level-2 buff does not get the cannon mode it should (mode 3). The mobility bonus from a buff stays on after the buff expires. The status text also shows a buff name for sync values just under full. Each ship's effects should stay separate and end cleanly.

The engine-wide time multiplier is keyed only by `fullId` (and `buffid` in unapply). That id is the same for every ship using the system. So when any non-player ship runs the branch that calls `unmodify(fullId)`, it removes the player's slowdown, even when that ship is just idle. I will add the ship's id to the key in both the apply and unapply paths, so each ship only touches its own entry. I prefer this to skipping the unmodify for AI ships, because a ship can stop being the player's ship partway through a fight. Its own entry still has to be cleared then.

When the buff ends, the cleanup block unmodifies armor and hull damage taken and flux dissipation under "gr_VoidBuff". It never clears max turn rate, turn acceleration, acceleration or deceleration. A mobility buff therefore stays on for good. I will unmodify those four under the same key. When a buff level is chosen, I will also record it in `lastNonLevel3Buff` whenever it is below 3. That field probably feeds the cannon power later, and it can go stale when the level is set on this path, which would explain why an AI ship at sync 0.8 gets the wrong cannon mode. That link still needs checking against where the field is read.

In the status text, the check `sync <= 0.99f` leaves sync values between 0.99 and 1 falling through to the buff-name branch. Changing it to `sync < 1f` makes only full sync show a buff.

A test should cover these cases. With the player in IN at 0.5 and another ship idle, the engine time mult should stay at 1/1.65. An AI ship at sync 0.8 going through OUT should set `gr_CannonPower` to 3. After a level-0 buff, acceleration should read 125 at first and return to 100 once the buff has expired.